The village characters no longer fit the actor and life APIs they build on. The running script of an actor is now reached as `currentScript`, and the navigation nodes (door, yard, bench and so on) come from the life's `weatherHelper` rather than `getNavigation()`. Until the villager code and its callers follow suit, villagers cannot tell whether they are free, start their home walk, or find the door. Behaviour should stay exactly the same: free when ready and idle, hidden at the door at start, home when life resumes. Tests should keep passing.

Villager reads its script through a `script` property in several places. `isFree` requires it to be null. `resumeLife` only sends him home when nothing runs. `goHome` skips when a `GoHomeScript` is already running. `initActor` leaves the position alone if a script has placed him. `tick` makes a posed villager visible and refuses to start his own life while a script or activity runs. `doorPosition` asks `life.getNavigation()` for `HouseTransition.DOOR_NODE`. Both accessors are what the surrounding API now exposes differently: the script is `currentScript` and the node graph is `weatherHelper`. The name of the latter is unclear, but its `getNode(...).getPosition()` use is the same. So this is a mechanical rename. Every comparison keeps its sense (null, non-null, `is GoHomeScript`), and I should not touch the logic around it.

The same rename runs through the other users: Grandma's `canInteract`, HouseTransition's door states, ChickenFlock's `feedSpot`, and the Grandpa and shots tests. I'll also make `currentScene` publicly readable with a private setter. Only Villager assigns it, and `resumeLife` still clears it. The existing `scene` getter stays as is. Nearby, HouseTransition's door states move to a protected `preset` with a private setter and call `getScript()` directly. Grandma's look-at uses `addPlayAnimation`. Those belong to the same API shift, and I'll check the remaining callers compile too.

The tests to watch: a Grandpa command runs to its end and leaves him home, walking home, or no longer on that scene's script. The kite scene brings him out of the door. After `test_grandpa` a `currentScript` is set. Mowing happens between nodes 0 and 2. In the shot, the bench seats sit 45 units either side of node 34, and the cat's x matches node 8. These pin down that the renamed accessors return the same objects and positions as before.